On the fund unified account change screen, the loading spinner never goes away when a request fails or its response can't be handled. It stays stuck on screen, or is shown again, leaving the user blocked. Failures should hide the loading indicator so the screen stays usable.

In the first callback, both onError and the catch block after parsing a response call loadingDialog.show(). That is probably a typo: by this point the dialog is already visible, so "showing" it again just leaves the spinner up after a failure. In the second callback, onError is empty. It neither hides the dialog nor calls the base implementation, so a network error there leaves the spinner on screen and skips whatever default error handling the parent callback provides.

The fix is to call dismiss() in all three failure paths, each behind a null check on loadingDialog. In the second onError I also call super.onError(call, t) so the base class's error behaviour still runs. What that behaviour does still needs a look. Success paths stay as they are. A test should force an error and a response that makes parsing throw, then check that the dialog is no longer showing in each case.